When the return-visit screen (WOBackAccessActivity) is closed while its upload is still running, the upload subscription keeps going. When it finishes, its callbacks act on a destroyed activity: they show a toast, set a result and detach an activity. Leaving the screen should stop the pending upload so no stale callback runs.

The upload chain in WOBackAccessActivity ends in subscribe(new Observer<Map>()). Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the work. If the user backs out mid-upload, the success path still shows "回访成功", calls setResult(RESULT_OK) and runs AppManager.getInstance().detachLastActivity(). That last call probably closes whatever activity is now on top, not this one. The anonymous Observer also holds a reference to the activity, so the activity stays in memory until the request finishes.

I could move to a CompositeDisposable or a lifecycle-binding library. There is only one subscription here, though, so keeping the Disposable in a field and disposing it in onDestroy is the smallest fix. I need a null check for when the user leaves before any upload starts. Disposing an already-finished Disposable does no harm. A test should close the activity during an in-flight upload and confirm that no toast, result or detach happens afterward.